PDU activity and component searches go wrong when the keyword contains spaces, slashes, colons or other reserved characters, such as "meeting: agile". The keyword should reach the server intact as part of the request path, so users get the results for what they actually typed.

Right now sendPMIPDUActivitiesReq and sendPMIPDUComponentsReq append searchItem.getSearchKeyWord() straight onto the "/pdu/activities/" and "/pdu/components/" paths. The comment even says the keyword goes in unencoded, while the page and size query values get URL-encoded by RestClient. A space makes the URL invalid. A slash splits the keyword into extra path segments. A "?" or "#" would cut the path short and turn the rest into a query or fragment. So "meeting: agile" probably never reaches the component endpoint as one keyword.

The fix is to wrap the keyword in Uri.encode, which encodes everything reserved, "/" included, so the keyword stays a single path segment. That is why I'm not routing it through RestClient's addParameter: the server expects it in the path, not in the query. I'll also update the comment so it describes the new behaviour. In PduTest, the components search should use "meeting: agile" and still find C3002 at row 1. That pins down that the colon and the space come through as one segment.